Every feature class implements the same lifecycle hooks, but each one names them differently. The same step is called getInitFeatures, getPhysicsFeatures or getAdsFor in one class, and getApplModes, getFeatureList or getBindings in another. In some classes the same name even means a different step. For example, declareVariables fills dependencies in one place, and defineVariables adds parameters in another. This makes features hard to read, review and write, and it is easy to override the wrong step by mistake. I want every feature, including the gravity feature, to use one consistent set of hook names that match the steps they perform.

GravityFeature overrides the framework hooks under its own names. The hook that returns model hooks is getInitFeatures and returns an empty array. getFeatureList builds the one-element physics hook array. getApplModes returns the feature itself. defineFluxVariables writes into the Appl2Model. On the PropertyBuilder side there are four methods. declareVariables is empty. setDefaultValues sets the gravity vector g, with a different default when context.isAxisymmetric(). defineDependencies is empty. defineVariables adds TransportDB.Var.g. The other feature classes use still different names for the same slots, so the contract is only consistent by position, not by name.

I'm moving GravityFeature onto the shared vocabulary that OutgassingWallFeature, StabilizationFeature3 and InconsistentStabilization are adopting. That gives getModelHooks, getPhysicsHooks and getFeatureHooks for the three hook providers, and defineVariables for the Appl2Model step. The PropertyBuilder steps become defineDependencies, setDefaults, defineGroups and defineParameters. Mapping by role rather than by old name is the tricky part here, because several names are reused for different steps. The old defineDependencies becomes defineGroups. The old declareVariables becomes defineDependencies. The old defineVariables(PropertyBuilder), which adds g, becomes defineParameters. defineVariables now means the Appl2Model step that defineFluxVariables used to be. I'd rather rename carefully by what each body does than keep old names with aliases. Aliases would keep the ambiguity the change is meant to remove.

The bodies stay as they are. The axisymmetric default vector and builder.addVariable(TransportDB.Var.g) just move under the new names. The PropertyBuilder methods carry @Override, so a mismatch with the base class should fail to compile there. getModelHooks, getPhysicsHooks and defineVariables(Appl2Model) have no annotation in this class. If their names drift from the base contract, the framework would probably fall back silently to a default. I still need to check the base class and interfaces in com.zentaria.applapi, and every other subclass, because any caller or subclass left on the old names would break or quietly stop overriding.

A test should confirm that building a model with the gravity feature still produces the g parameter. It should check that the default vector is set in the axisymmetric case, that the feature returns exactly one physics hook and no model hooks, and that the Appl2Model variable definition is actually invoked under its new name.